The reader's page-display listeners and the WeChat sign-in avatar listener are tied to image-loader types and callbacks with opaque single-letter names (such as com.a.a.c.f.a and methods a and b). That makes them hard to read and keeps them apart from the Universal Image Loader library's real API. These listeners should work against that library's public listener interfaces, with no change in what the user sees.

Today ImageLoadListener2 implements com.a.a.c.f.a. It overrides three overloads named a and one named b. The two-argument a shows the page title, and the Bitmap overload hides the title and error layout and then fits the image. The overload taking com.a.a.c.a.b hides the title and shows the error layout, and b does nothing. Telling these apart by argument list alone is fragile and unclear. The callbacks plainly line up with Universal Image Loader's ImageLoadingListener, whose methods are onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. So I'll implement that interface directly and rename each override to match. The method bodies stay as they are.

The same change has to go to PictureDisplayListener, which has the same shape. It also has to go to SignInAvatarListener, which extends the simple adapter class and should move to SimpleImageLoadingListener. Its super call and its failure path then need to call onLoadingComplete by name, so a failed avatar load still signs in with the image's address. The callers that build these listeners, and the loader setup, probably need the same renaming to com.nostra13 types, and those need a look. The main risk is pairing an overload with the wrong callback, for example swapping start and cancel. A test should check that loading makes the title visible, that completion hides the title and error layout, that failure shows the error layout, and that cancel has no effect.